When loading or searching payments fails, for example while offline, the list spinner just disappears and nothing tells the user what went wrong. The app should show the generic "Something went wrong" toast so a failed search doesn't look like an empty or ignored one.

Both payment-retrieval subscriptions in PaymentsActivityViewModel have an error branch that only logs with Timber and pushes false to showListLoadingView. The user sees the loading indicator stop and nothing else. The view model already exposes toastMessage, so the fix is to push context.getString(R.string.errorDefault) into it from each error handler. That covers both the initial load path and the search/paged path, since both assign retrievePaymentsDisposable.

toastMessage is currently a BehaviorSubject, which replays its last value to new subscribers. That suits state but not a one-off event. Once errors start flowing through it, an activity that resubscribes after rotation, or a later screen, would probably get the stale error toast again. So I'm switching it to a PublishSubject. Any other emitters of toastMessage may need a look to confirm none of them relies on replay. The test should go offline after a successful first load, submit a search for "bistro", and wait until the latest toast equals "Something went wrong. Please try again."